When a host reschedules a visit from Scheduled jobs and the cleaner accepts, lists that are already open keep showing the old date and time. This affects both the Scheduled jobs screen and the visits tab on the customer home. The new times only appear if the user leaves the screen and comes back. Both open lists should pick up the moved visit on their next refresh. Otherwise the host sees stale visit times right after making a change and may act on wrong information.

In both TrnsctionHstry_Schedul and CustomerHomeScheduledFragment, the load code has two paths. One path builds the list through setUpList(arrList). The other branch only calls scheduAdpter.notifyDataSetChanged() inside a try/catch. This second branch probably runs on later reloads, once an adapter already exists. The fresh data still does not show up there. My guess is that arrList gets replaced by a new list while the adapter keeps its reference to the old one, so the notify call redraws stale rows. That matches the symptom: the rows change only when the screen is built again from scratch.

The simplest fix is to make that branch call setUpList(arrList) too, the same way the first path does. Every load then hands the current data to the list. I could instead try to mutate the list the adapter already holds, but I would first need to check how each adapter stores its data, and I would have to keep doing that in two places. Reusing setUpList keeps the two paths the same. I am keeping the try/catch as it is. Rebuilding the adapter on each refresh probably loses the scroll position, which I accept for lists this short.

The current test hides the bug because it opens a fresh Scheduled jobs screen after the cleaner accepts. I will change it to keep the already-open list and the home's visits RecyclerView. It then idles the main looper about a minute so the next load runs, and waits until row 0 of both lists shows the new visit date. After that it asserts the 02:00 PM to 06:00 PM time on the scheduled list.